The shared stats page base fragment no longer fits the components it talks to. The stats and labor cards, the retry layout, the locations adapter, the child brand stats model and the stats view model have all had their APIs reworked, so this fragment's calls to them are out of date. Subclasses such as the labor stats page now expose their view model as an overridable property rather than a getter function. The fragment should build against the updated APIs and keep every current behaviour: visibility-gated loading, spinner handling, pending-refresh marking, retry taps and location switching.

Today the base fragment asks subclasses for two abstract functions, getStatsViewModel() and getScreenTitle(), and calls getStatsViewModel() each time it needs the view model: on resume, in each observer and in the click listeners. It pushes data into the cards through setStats and setTitle. It marks pending refresh through setPendingRefresh and mirrors that flag into the locations adapter with setRefreshing. It wires retry on retryLayout.refreshButton and retryButton. It reads isChildLocation, locationId, brandName and brandLogo from the child brand stats as properties.

The surrounding code has moved on, and the labor stats subclass shows the direction. It now overrides a property whose getter returns its viewModel, so the base class has to declare abstract vals for the view model and the screen title. Declaring them as vals keeps the Kotlin surface consistent, and the subclass's get() returns the same viewModel instance every time. The other call sites follow their collaborators. The cards now take stats and title as assignable properties. pendingRefresh on the view model is a writable property. The adapter's method for that flag is now setSelectable. The retry layout's clickable wrapper is container rather than refreshButton, which matches the container name the live shifts fragment also uses. The child brand stats now expose isChildLocation(), getLocationId(), getBrandName() and getBrandLogo() as functions. The binding's view model goes in through setViewModel, as in the health check and logbook fragments. I'm adapting to those shapes rather than adding shims in the collaborators, because the other fragments are moving the same way.

The main risk is behaviour drifting while I rename. The footerVisible observer must still load only when isVisible. The loadingData observer must still set label visibility on every emission but hide the spinner only when loading becomes false. The mumViewData observer must keep its order: set the view data first, then set pendingRefresh from whether the selected date is today, then pass that flag to the adapter, and reload only if visible. setupViews still seeds pendingRefresh from overviewViewModel.isExpanded before the recycler is configured. The spinnerVisible observer still forwards to setRefreshing on the view model, which is a different method from the adapter's renamed one.

The adapter rename needs a look. I'm assuming setSelectable carries the same meaning the old setRefreshing did, namely showing the pending state on location rows. If it means something else, rows would get the wrong state. The same goes for container. Both it and retryButton should call loadStatsData(), so the wider tap target stays, but I should check that container really wraps the retry content.

Other stats subclasses besides the labor page probably still override the old functions and have to switch to the properties, and each needs a screen title property. The labor page also reads statsTotalDetails now, so other stats view models may have similar renames that their fragments have to follow.

Tests should check that onResume calls reloadIfChanged on the subclass's view model. They should check that a today selected date sets pendingRefresh and sends the same value to the adapter, and that a hidden page does not load when the footer toggles or when new view data arrives. Tapping the container and tapping the retry button should each trigger loadStatsData(). A child-location row should launch the switcher with its location id, brand name and logo, and any other row should call onBrandClicked with its location id.